In the strategies grid, tapping "Templates" does nothing: its click handler is disabled, and the strategy templates dialog is never wired into dependency injection. Users cannot browse or apply ready-made strategy templates for the grid they are on. Tapping Templates should open the templates dialog for the current grid's container type and platform. Members with a view-only role should still get the existing invalid-role toast instead. The dialog must arrive fully injected, with a working view model factory that can build its view model, so that picking an industry actually requests strategies.

Right now the Templates listener in StrategiesGridFragment sits inside a "held back until StrategyTemplatesDialog is in the build" comment, so the button has no handler. The commented body also has a bug: it calls StrategyTemplatesViewModel(containerType, platform).show(...), which treats a view model as a dialog. In ApplicationComponent, everything the dialog needs is inside held-back comment blocks too: the field, the creation and the injector map entry for strategyTemplatesViewModelProvider (a ManagerSwitchProvider with id 4), and the same for strategyTemplatesViewModel2Provider (a ScreenFactorySwitchProvider with id 24). ScreenFactorySwitchProvider's case 24 and ScreenMembersInjector's case 25 and StrategyTemplatesTag constructor are commented out as well. So even if the dialog were shown, it could not be injected.

My plan is to move each of these pieces out of the held-back blocks and into the live code next to the other providers that already work, such as createBrandViewModelProvider and brandIndustriesDialogProvider. I'll move them rather than copy them so nothing is declared twice, and the commented blocks stay as the list of what is still pending. There are six places in ApplicationComponent: the two field declarations, the two assignments in the initialisers, the view model map entry, and the injector map entry keyed by StrategyTemplatesDialog.class.

The view model map key needs fixing, not just moving. The held-back entry binds StrategyTemplatesViewModel.class to strategyTemplatesViewModel2Provider. That name collides with the thing the old click handler tried to show. I'll key it on StrategyTemplatesViewModel2.class instead, which is presumably the type the dialog asks the factory for. I still need to confirm that the dialog requests exactly that class, and that StrategyTemplatesViewModelImpl, which case 24 now builds from the DataSource, really is a StrategyTemplatesViewModel2. Otherwise the factory lookup will miss or the cast will fail at runtime.

In ScreenMembersInjector, case 25 now targets StrategyTemplatesDialog rather than the view model. It assigns androidInjector and viewModelFactory in the same way as the neighbouring live cases, not the old viewModelFactory/viewModelFactoryMap pair. The StrategyTemplatesTag constructor also becomes live. One thing I haven't traced yet is how ManagerSwitchProvider id 4 reaches the injector built with the tag (id 25). That path still needs a look, or the injector map entry will hand back the wrong injector. In the fragment, the handler should construct StrategyTemplatesDialog(containerType, platform) and import it. It keeps the subscribed/role guard, so view-only members still get showInvalidRoleToast and return early.

Inside the dialog, IndustryClickLambda switches its connectivity check to FlowUtils.isNetworkAvailable and FlowUtils.showNoNetworkMessage. It now shows suggestionsLayout instead of layoutProgressbar. SearchSuggestionsBinding gains a bind(View) that throws if any of the four required ids is missing under the root. A few edge cases follow from that. With no network, the click returns before anything becomes visible. Until AccountIdLambda stores an account id, the click shows the layout but createStrategies is never called. A layout missing one of the ids fails immediately with a clear NullPointerException instead of failing later somewhere else.

Tests should pin down four things. First, tapping Templates as a subscribed member shows StrategyTemplatesDialog, and as a view-only member it shows only the toast. Second, after injection the dialog has non-null androidInjector and viewModelFactory. Third, the view model map resolves StrategyTemplatesViewModel2.class to an instance built by provider id 24. Fourth, resolving the injector for StrategyTemplatesDialog.class through the injector map does not fall into the default branch.